The name-supplying interface in app.data is called Named2. The "2" suffix has no meaning and makes the type look like a leftover or a duplicate. It should simply be called Named everywhere it is used, so the tariff code reads clearly and stays consistent.

In InfoBoxTariffLoader, the private tariffItems MediatorLiveData and the getTariffItems override are both typed as LiveData<List<Named2>>. The override has to match TariffLoader's abstract signature. Named2 is also used by TariffSearchViewModel, TariffResultsViewModel, the mappers in TariffViewModel, TariffInfo.getSubProducts with its implementers StubTariffs and TariffResultData, FareSetParser.buildVariants, TextPair, and AboCategory. The interface itself declares only getName().

This is a plain rename with no behavioural change. Every reference has to move together, or the overrides stop matching and the build fails. I could add a Named typealias or subinterface next to Named2 instead, but that would leave two names for the same concept. Renaming the Java interface and updating each import is cleaner.

Nothing new needs a test. A successful compile is the real check. I still need to search the project for any remaining Named2 references, including generics and Java callers.